The overlay animation listeners set the new-record layout and dimmed view visibility using bare integers (0 and 8), with comments explaining what the numbers mean. Readers must know Android's constant values to follow the code. Use the named visibility constants so the intent is self-evident.

Right now ShowOverlayAnimationListener.onAnimationStart makes newRecordLayout and dimmedView visible by calling setVisibility(0). The doc comment has to spell out "VISIBLE (0)" so a reader can decode it. HideOverlayAnimationListener.onAnimationEnd does the same with setVisibility(8) for GONE. Nothing is broken, because 0 and 8 are the values of View.VISIBLE and View.GONE. The cost is readability, and a typo like 4 (INVISIBLE) would be easy to miss. I'll import android.view.View and pass View.VISIBLE and View.GONE, then drop the parenthesised numbers from the comments since they become redundant.

Both listeners change together so they read consistently. The views are still looked up through _$_findCachedViewById with the ViewIds values. The show/hide timing stays the same: visible at animation start, gone at animation end. Because the constants compile to the same integers, behaviour doesn't change. A test only needs to check that after the show listener starts, both views are VISIBLE, and after the hide listener ends, both are GONE. Other places in the project that may use raw visibility numbers still need a look.